The card game misbehaves in a few ways. If the player leaves the game screen while a round is still resolving, the delayed round-end code crashes or tries to animate and show dialogs on a screen that is gone. The main screen's coin count is then not updated either. The bet can be raised above the current balance: with 35 coins, the player can go from 30 to 40. After a loss, the picked card can be flipped a second time along with the others. Rounds should finish and save cleanly whatever the player does, and a bet should never exceed the balance.

The round logic runs mostly through delayed handlers. After a pick, the result runnable saves payout and balance, then calls refreshStats through a cast of getActivity(). Another delayed runnable resets the round and calls playShuffleAnimation. A balance check that ends in showLooseDialog runs as well. None of these checks whether the fragment is still attached. If the player presses back during the 700 ms plus delayOffset window, getActivity() can return null, so the cast and the call fail. The shuffle animation and the lose dialog also get started against a detached fragment.

For the stats refresh I don't want to just skip the call when the fragment is detached. The whole point is that the activity underneath, which is showing the stats again after the player went back, must see the new balance. So I'll call refreshStats on the mainActivity reference the fragment already holds instead of going through getActivity(). I should confirm where that field is assigned. It is probably captured on attach, so it still points at the host after detach. The save to storage stays as is, so the round still counts. The shuffle and the lose dialog are purely visual, so guarding them with isAdded() is right. If the fragment isn't there, they simply don't happen, and the dialog check also runs in showFaces when the next hand starts.

The bet bug is an off-by-one in intent. increaseBet allows a raise whenever bet < balance, so 30 against 35 becomes 40. The condition has to test the bet after the raise: bet + 10 <= balance. The bet >= 10 guard stays, because a clamped bet below 10 still can't be raised.

The double flip comes from flipRemaining deciding which cards to reveal only by whether each face is GONE. When it runs right after a losing pick, the picked card's own flip is probably not finished, so its face still reads GONE and it gets queued again. I'll pass the clicked card index in and skip it explicitly. Relying on visibility timing is exactly what broke.

Tests: the bet test should start at 45 coins. One loss leaves 35, two raises reach 30, and a third is refused with the "You can`t increase bet" toast while the bet stays at 30. A new test should lose a round, press start, press back, idle the looper, then reopen the game, pick, and press back mid-delay. After two 10-coin losses, the saved balance should be 980, the coins view should show 980, and nothing should crash.